The tutorial-video click listener (LiveDataObserver) still uses the old null-check helper from app.util and the old MenuItem companion type and default-argument intent builder. Other click listeners are moving to the standard Kotlin Intrinsics and the renamed MenuItem.Companion with buildIntent, so this one no longer lines up with them. Bring it in line so it builds against the updated MenuItem API.

Right now onItemClick checks the video parameter with app.util.Intrinsics. It holds MenuItem.COMPANION in a variable typed MenuItem.MenuItemCompanion and builds the PLAYER intent through MenuItemCompanion.buildIntent$default. The MenuItem API is being reshaped across the click listeners. The companion type becomes MenuItem.Companion, and the builder is buildIntent, still called as a static-style method taking the companion instance, the activity, the menu item, the vital content, false and 8. Sibling listeners such as VideoClickListener, PpmClickListener and SurveyClickListener already make the same switch to kotlin.jvm.internal.Intrinsics. So this file needs the same import swap, the type rename and the call rename. Keeping a local app.util.Intrinsics would leave it as the odd one out.

Nothing about behaviour should change. The "video" extra still carries the whole VideoItem, and the fragment still starts the activity with request code 55. The null-check message "video" stays as it is. The local is still named buildIntent$default, which is harmless, and I leave the name alone. Whether app.util.Intrinsics is still used anywhere else, or can go, needs a look. A test should confirm that tapping a video yields a PLAYER intent with the "video" extra and request code 55.